On the bookmarks screen, tapping a letter while a search is typed clears the search but drops the letter filter, so every bookmark shows. Also, when the bookmark list changes elsewhere, the screen keeps showing stale names for the chosen letter. Both should stay correct.

Today, when a letter is tapped during a search, the click handler calls searchText.setText(""). That fires onTextChanged, which resets selectedPositionAlphabet to -1, so the chosen letter is lost and the unfiltered list appears. My fix is to set selectedPositionAlphabet back to position right after clearing the text. I prefer this to suppressing the text listener, which would be more intrusive. A second tap on the same letter must still clear the filter, so the test checks that "Ali,Amina" becomes "Ali,Amina,Zara".

The list_Action broadcast reassigns listmodel from the database, but namesListAdapter still holds the old list object. Calling notifyDataSetChanged therefore only redraws stale data. I create a new NamesListAdapter over the fresh listmodel and set it on listNames. onResume resets the letter highlight, so it should also reload listmodel, rebuild the adapter and refill listModelTemp to match the unfiltered view. The new test picks a letter, changes a bookmark through db.update, sends the broadcast and expects only "Ali".